In the download centre, tapping 编辑 is meant to put every tab into edit mode, and tapping again is meant to take every tab out of it. A tab that is opened for the first time after 编辑 was tapped does not show its edit controls. After the next tap its state no longer matches the title. All pages should follow the title at all times, including pages opened later.

Today the activity flips its own isEdit flag, sets the title, and posts a DownloadEditEvent that carries no payload. Each fragment's updateEditMode toggles a local mEditMode between check and edit. A page that has not been created yet when the event goes out misses it, so it starts in check mode while the title says cancel. Every later tap then flips it the wrong way. DownloadRunningFragment's subscriber comment says only that each event flips edit mode on the main thread, and a toggle still fails whenever a page misses an event. I could put the state into the event, but a page that is not yet alive would still miss it.

So I'll make the activity the single source of truth. I'll expose isEdit() on DownloadCenterActivity, and have updateEditMode in DownloadRecordFragment, DownloadRunningFragment and RecentPlayFragment set the mode from getAttachActivity().isEdit() rather than toggle it. The record and recent-play pages also call updateEditMode at the end of their view setup, so a page shown for the first time picks up the current state. Calling it more than once becomes harmless. The test should tap 编辑, move to the third page, check that ll_bottom is visible, tap again, then check that the title reads 编辑 and that all three pages have ll_bottom gone.